The lightbox's paging work is invisible in traces: building and selecting pages, and page-change callbacks, do not show up as named sections, which makes slow swipes hard to diagnose. I want these traced. When an album load finishes, the pager must still refresh and land on the right page, even once tracing sits between it and the view.

When the album load completes, AlbumLoadCallback refreshes the lightbox pager in three places by calling the pager's own reset(). This happens when nothing is pending, where it then jumps to currentPosition if that is in range of getActiveList(), else to 0. It happens on a pending first run, where it goes to 0 and clears pending. It happens when the pending target index i5 is found. To trace page creation, I plan to put a tracing PagerAdapter in front of the real adapter and hand that to the ViewPager. The wrapper only knows the standard PagerAdapter API, and it re-reports any change the inner adapter announces. So a custom reset() is the wrong hook. The standard notifyDataSetChanged() reaches the ViewPager either way.

I still need to check that reset() did nothing beyond notifying, such as clearing cached pages. If it did, that work must move, and the adapter's getItemPosition behaviour must still force stale pages to rebuild. Wiring in the wrapper and the traced page-change listener happens elsewhere. A test should pin down that after each of the three load paths, the ViewPager's count matches the active list and the current item is the expected index, with the wrapper installed.